This binding class, like its sibling binding classes, looks up child views through a helper on a class with an unclear name, `e_2`, imported from the `com.bumptech.glide` package. It also takes its binding interface from a bare `viewbinding` package. Neither matches the AndroidX view binding library the rest of the UI code expects. That makes the class hard to read and hard to build against the standard library. The bindings should depend only on the standard AndroidX view binding API. Their behaviour must not change: same views, same required-view checks, same failure reporting.

Today the `bind` method walks through every child of the special offer layout: `btnContinue`, `close`, `description`, `down`, the two guidelines, `mainBackgroundImageView`, `minutes`, `offerTitle`, `priceMain`, `priceOffer`, `privacyPolicy`, `seconds`, `subtitle`, `termsOfUse` and `up`. For each one it assigns `id` first and then calls `e_2.A(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block on null, so the code after the block can report which view was absent. The class already implements `ViewBinding`, but that name comes from a `viewbinding` package rather than `androidx.viewbinding`.

The problem is the dependency, not the logic. An image-loading package is the wrong place for a child-view lookup. `e_2.A` tells a reader nothing, and the interface import does not resolve to the standard library type. The AndroidX library provides the same operation as `ViewBindings.findChildViewById`, so I am switching each lookup to that call and importing `ViewBinding` from `androidx.viewbinding`. Then the class reads like any standard binding and builds against the real library.

One detail needs care. The existing helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Swapping the names without swapping the arguments would not compile, since an `int` cannot stand in for a `View`. Still, I want every call site reordered consistently rather than relying on the compiler to catch each one. I am leaving the rest alone. The `id` assignment stays ahead of each lookup so that after a break it still names the failing view. The casts stay as they are, so a view of the wrong type at an id still throws `ClassCastException` rather than going down the missing-id path. The null checks and the `missingId` label are unchanged. Both guidelines stay required like any other child.

I considered keeping the `e_2` helper and wrapping it under a clearer name. That would still leave the bindings depending on an unrelated package, and it would add a local API that duplicates what the library already exposes. Calling the library directly is simpler and matches what other binding classes normally look like.

This is not a single-file job. The sibling bindings (the dynamic reward item, subscription 009, the default subs block view, and probably others) need the same treatment. Several of them implement an interface called `a_2` instead of `ViewBinding`, and those declarations have to change as well. At least one refers to ids through `R.IdResources.*` rather than `R.id.*`, which needs fixing at the same time. The module's build setup probably needs a look to confirm that the AndroidX view binding artifact is on the classpath. I should also search for any other remaining uses of `e_2.A` or `a_2` in binding code.

For tests, the main thing to pin down is that binding a fully populated layout returns an object whose every field is non-null and refers to the expected child. Removing any one required id, a guideline for example, should make `bind` fail with the report naming that id, not a neighbouring one. That confirms the assign-before-lookup order still holds. A view of the wrong class at a required id should still throw `ClassCastException`. A compile-level check that each binding type is usable as `androidx.viewbinding.ViewBinding` covers the interface change.